In the profile setup screens, the boolean passed to the profile-picture upload callback is named `str`. That name reads like a string and hides what the flag means. It should be named for what it reports, whether the upload succeeded, so the retry logic is easy to follow.

In this screen, ProfilePicHandler.updateProfilePicture is called with an anonymous ProfilePic. Its onDone(Object response, boolean str) checks str. When str is true, it calls uploadPicture(true, response.toString()) and then onFinish(). Otherwise it calls savePicture() and tries the upload once more. The nested onDone hands its own str straight to uploadPicture and then calls onFinish(), so the screen closes whether the retry worked or not. The flag plainly means success, but `str` suggests a string. Because the inner parameter reuses the same name, it also shadows the outer `str` and is easy to misread.

I am renaming the parameter to `success` in both the outer and the retry callback. That covers the if-check and the argument passed to uploadPicture. Behaviour does not change: it is the same condition, the same single retry, the same onFinish calls. The same pattern is copied into several sibling profile setup activities, and I am renaming it there too so they stay consistent. There is nothing new to test beyond confirming that it compiles and that success and failure still reach uploadPicture unchanged.